When a player right-clicks the air, the plugin's right-click action runs twice, and the bell right-click does too. Since dual-wielding was added, Bukkit fires the interact event once per hand, so each click triggers everything twice. Each right-click should run its action exactly once, counted from the main hand only.

In the PlayerInteractEvent handler there are two right-click branches: the general one gated on Action.RIGHT_CLICK_AIR, and the bell one gated on p.getItemInHand() being Material.BELL plus RIGHT_CLICK_AIR. Neither looks at which hand the event belongs to. On servers with an off-hand, the event usually arrives once for HAND and once for OFF_HAND, so both branches probably run twice per click. I'll add a check that e.getHand() equals EquipmentSlot.HAND to both conditions and import EquipmentSlot. I prefer this to a per-player cooldown or dedupe map, because the event already tells us the hand and there is no state to keep. For the bell, getItemInHand reads the main hand, so keeping the main-hand event is the consistent choice.

Edge cases: the spectator early return stays inside each branch and is unaffected. Left-click handling stays as it is. getHand() can be null for some event kinds, but comparing it with == is fine here. A test should check that one right-click in the air fires each action once, and that the off-hand event fires none of them.